The helper that works out the target decode size for an ImageView does more than it should. It guesses from a possibly stale measured size and forces the result to at least 1×1. So when the caller's maxWidth/maxHeight mean "no size known", they never get through unchanged. Images should size from the view's real width and height, then its fixed layout size, and otherwise from the caller's limits exactly as given.

Today defineTargetSizeForView guards against a null view and reads getWidth/getHeight. If either is not positive, it tries the layout params, then getMeasuredWidth/getMeasuredHeight, then maxWidth/maxHeight. Finally it clamps both values with Math.max(..., 1). The measured fallback can pick up a size from a pass that no longer applies. The clamp means a caller that passes 0 or a negative limit, probably as "don't scale", gets 1 instead. A decoder would probably treat 1 as a real target and shrink the image heavily. I want the contract to be plain: laid-out size first, then fixed layout-param size, and if neither is positive, the caller's limit verbatim.

I'll drop the measured-size step, the clamp and the ViewGroup import, and pick each dimension with a simple positive check. MATCH_PARENT and WRAP_CONTENT are negative, so they still fall through to the limits. Removing the null guard means a null view now throws, so I still need to check that every caller passes a real view. A test should pin down this case: a fresh, unattached ImageView with no params shows a known image, for example 64 pixels wide, at its full width and not scaled down.